The TOTP verification screen asks for a code but never says which account it is for. Users with more than one account cannot tell which authenticator entry to use. The screen should show the email of the account requesting the code.

Today `onModel` in `TotpVerificationFragment` first toggles loading from the `Resource` state. On `Success` it clears the error on `layoutCode` and handles the finished sign-in. The resource's payload is never shown, so the `email` view in the binding stays empty even though the model carries the user. I want to fill `binding.email` from the resource's data on every state, not only on `Success`, so the address appears while loading and after an error too. The data is typed as `Any?` through `Resource<*>`, so I cast it to a nullable `UserModel` and read `email` safely. When the data is null, the text is cleared rather than left stale.

The cast assumes the view model always emits `UserModel` data here. That probably needs a look in the view model, because any other payload type would throw. A test should check that the email text matches the user's email for Loading, Success and error resources, and that it is blank when the data is null.